Two food-order screens show less than they should. The pay screen shows the restaurant, the amount due and the discount, but not the dishes being paid for, so a user can't check what is in the bill. The order status screen, opened from an order number, should show what was actually paid: both in its order card and in its own total row. The totals must agree with the pay screen.

The existing test for this order already checks that the pay screen shows 椰林餐厅, 待支付:¥166.00 and -¥20. The list inside rv_cookhouse is probably never filled from the order's dishes, or its rows are not bound to their name, count and price views. The order status screen, started with key_order_num, probably does not load the order's totals into the order card (cv_food_detail) or into its own 实付 row. The figures point to one likely mistake. The dish line for 椰子鸡 x2 is ¥176.00, while the amount due is ¥166.00. So the status screen has to show the amount due, not the dish subtotal. I'll trace where each screen gets its numbers and make both use the same paid total that the pay screen already shows as due.

The test should pin down the exact text of the first dish row on the pay screen. That row is name, count and price joined: 椰子鸡 x2 ¥176.00. It should also check that the status screen shows 实付:¥166.00. The card's tv_last_price_value reads the same amount, and I read it from inside cv_food_detail so it can't be mixed up with the screen's own total row. Price formatting has to keep two decimals and the ¥ prefix on both screens.